Every key press on the whitelist add screen is swallowed, not only back. Volume keys and other hardware keys therefore do nothing while it is open. Back should keep closing the screen as it does now. Every other key should go on to normal system handling, as on the app's other screens.

Right now onKeyDown calls super.onKeyDown first and ignores what it returns. If the key is back, it closes the screen with RESULT_OK and no extras. Then it returns true whatever the key was. That blanket true is the cause: dispatch treats every key as handled, so volume and similar keys never reach the system. The sibling activities built on BaseActivity get the same fix, written as "back or super.onKeyDown". I won't copy that form here. This class already calls super unconditionally at the top, and calling it a second time in the return would run the default handling twice. Returning the result of comparing keyCode with KEYCODE_BACK is enough. Non-back keys have already gone through super, and returning false lets them carry on.

The back path stays as it is. I'll rewrite the comment so it says only back is consumed. The screen-wide test that sends a volume-up key to each activity should show this screen no longer reports it as consumed.